When the cinema room server denies a join, the app shows the refusal reason only for a moment before it switches back to "off", so the user never learns why they were rejected. Reconnecting has a second problem. A late failure or close callback from an old WebSocket can clear the new connection and reset its state. The reason should stay visible, and a stale socket should never affect the current session.

In the "denied" branch, CinemaRoomClient currently sets _state to RoomState.Failed and then calls close(). The existing comment says close() overwrites that with Off, so the reason vanishes almost at once. The fix is to close first and set Failed afterwards. onClosed already leaves a Failed state alone, so if it runs later the reason still survives.

onFailure and onClosed also clear `socket` and change state no matter which WebSocket fires. After a reconnect, a callback from the previous socket can null out the new one, and a later connect() would then open a second connection. I add a guard that returns early when a socket is set and the callback's webSocket is not that instance. If `socket` is already null, the callback goes through as before. That keeps the case where close() has cleared the field. I mark `socket` @Volatile because OkHttp runs these callbacks on its own threads. A test should check that after "denied" the state stays Failed with the reason. It should also check that a failure callback from an earlier socket leaves the current socket and state unchanged.